Several build-wide switches are hard-coded. "No AI model selected" always answers false, combined payment is always allowed, and the custom wait-dialog style is always off. They should follow the real state: whether a recognition model is set, and whether the till runs front-desk or self-service.

Today isAiModelNotSelected returns false unconditionally, so any screen that should prompt for a recognition model never does. allowCombinePay returns true everywhere, even where the pay screen has no combine box. isCustomLoadingStyle returns false, so the paying and full-screen wait dialogs never appear on a self-service till. These constants probably date from builds without the AI recogniser. The recogniser's state is now reachable through AiServiceState. The model check should therefore ask whether AiServiceState.getModel() is null. The two pay flags should use the existing isFrontDeskMode and isSelfServiceMode helpers rather than a new setting. The doc comments need to say the same thing.

Alongside this, supportsLocalRecognition in AppEnv should defer to AiServiceState.A0() so both places agree. I still need to check whether getModel can be called safely before the AI service starts. I also need to check what happens when a till reports neither mode: combine pay and the custom style would then both be off. Tests should pin each flag to its mode, and pin the model check to null and non-null models.